When the program runs under Robolectric, its main-looper clock does not keep to real time. Each step jumps the clock ahead 100 ms but only sleeps about 20 ms of real time. The program's background work, such as network fetches, downloads and streaming, runs in real time, so its timers and animations get ahead of that work. The phone driver, the car driver and several tests each pace the clock in their own way. The program's clock should follow the wall clock, as it does on a device, with frames drawn at display rate and one shared pacing used everywhere.

Today runUntil, runUntilNextScreen and settle all loop until a wall-clock deadline. Each pass calls run100ms, which idles the main looper for 100 ms of program time, runs the host's services and downloads, and draws a frame if the decor view is dirty. The loop then sleeps 20 ms. CarDriver.run has its own loop of 100 ms idles and 20 ms sleeps. The alarm fragment test steps 50 ms at a time, and the application streaming test steps 200 ms at a time for "30 s of the player's time". writePng idles 16 ms and draws a frame, 90 times. So the program's clock runs several times faster than the threads and server it talks to, and every caller has its own ratio.

I want a single static run(realMs, done, host) that everything goes through. It pauses ShadowChoreographer and sets the frame delay to 16 ms. Each pass sleeps 16 ms, then idles the main looper by exactly the wall time that passed since the last pass, then runs the host callback. It stops when done holds or the real budget is spent, and returns done. With the choreographer paused, I expect frames to come due as the clock reaches them rather than pushing the clock on by themselves, so the program's time should track real time closely.

I could keep fixed steps and only shrink them, but fixed steps still drift from real time whenever a pass is slow. Measuring the elapsed wall time each pass is the only thing that stays honest. runUntil becomes run with hostFrame, which is run100ms renamed without its idle. settle becomes run with a done that never holds, followed by the final idle it already does. runUntilNextScreen puts its per-pass work (finishing videos, opening started activities, ending finished screens below, closing a finishing current) into the host callback. It captures the shown activity once, uses "current != shown" as done, and after the loop returns null or settles 500 ms and returns current. writePng becomes 1500 ms of run with drawFrame as the host, which keeps the 1.5 s of fade-ins while following real time.

With the choreographer paused, a newly shown window's first frame no longer arrives for free. In the path that shows an activity, after start, postCreate, resume and visible, I have to idle for one frame delay so that the first frame attaches the views. Only then do I send windowFocusChanged and take the controller. The sleep-timer test jumps the clock 14 minutes in one idleFor, and a pending frame probably holds its timers back until it is drawn. I'll step that test a second at a time instead, as it already does for the last stretch.

Beyond this file, CarDriver.run should delegate to the new run with an empty host, keeping its signature. The alarm fragment test waits up to 5000 ms for PLAYING through run. The streaming test can no longer count on 30 s of fake time; it should run about 8 s of real time, since the server's audio then arrives in real time. The imports of Looper and Duration that those files no longer use go away.

The tests should show that runUntil still returns its condition's value, and that the auto-download run still fetches new episodes within its 30 s budget. It is worth widening that test to two subscribed shows so the pacing is exercised on more than one download. The streaming, alarm and sleep-timer tests should still pass under real-time pacing, and a screen opened by the driver must have focus with its views attached.